Calls to the background-task helper go through a class named `org.a.a.a_2`. Its overloaded `a` methods do quite different jobs: setting the executor, running a task, scheduling a delayed task, and cancelling tasks. That makes the threading code hard to read and ties it to an unclear dependency. Every use should call AndroidAnnotations' `BackgroundExecutor` by its real method names, with the same behaviour.

In this service, `onCreate` calls `a_2.a(Executors.newScheduledThreadPool(5))`, and the comment says this enables a scheduled executor. Later, the auto-close retry in `autoCloseAppIfNeeded` hands a Runnable to `a_2.a`. In both places it is the single name `a` that says nothing, and the only way to tell which operation is meant is the argument types. I map each call by its signature. An executor argument maps to `setExecutor`. A bare Runnable maps to `execute`. The executor setup in `onCreate` still runs after `super.onCreate()` and `OpenUDID_manager.sync(this)`, but before the EventBus registration, so the retry goes to the same pool.

Other files need the same treatment, and their argument shapes differ. A Runnable with a millisecond delay maps to `execute(Runnable, delay)`. A string id with a boolean maps to `cancelAll`. A task subclass maps to `execute(BackgroundExecutor.Task)`. The generated `AppService_.IntentBuilder_` also extends an unclear `e` class, which becomes `ServiceIntentBuilder`. I swap names only and leave the logic alone, so the retry's tryIndex/maxTries guard is unchanged. The project should compile against the published annotations API. A check should confirm that the auto-close retry and the delayed tasks still run off the main thread and still run after their delays.